The media notice detail screen, along with several other activities, refers to OkHttp and RxJava types by short, meaningless single-letter names such as `b0`, `d0`, `w` and `n`. These names do not match the libraries' public APIs. The code is hard to read, and it will not line up with the real `okhttp3` and `io.reactivex` classes that the presenters and contracts expect. The request and response body types and the lifecycle transformer should be referred to by their actual public names. That way the screens read clearly and stay consistent with the networking and Rx layers they call into.

Right now this activity imports `io.reactivex.n`, `okhttp3.b0` and `okhttp3.d0`. It uses `b0.create(ApplicationUtil.JSON, paramJson)` to build the JSON bodies for the detail and history requests. It declares `bindLifecycle()` as returning `n<T, T>`. It receives the downloaded file as a `d0` in `GetWjDownLodeSuccess` and `writeFileToSDCard`. Going by how they are used, `b0` is clearly the request body, `d0` the response body and `n` the observable transformer returned by `bindToLifecycle()`. The names are unclear, and nothing in the file explains them. I want the code to say what it means: `RequestBody`, `ResponseBody` and `ObservableTransformer`.

I will only rename; the logic stays as it is. The `create` calls keep the same arguments (`ApplicationUtil.JSON` plus the JSON string). The download path keeps its behaviour: the body is consumed once on a worker thread, and the write overwrites the file and reports success only after flushing. I could add local aliases or wrapper helpers instead, but that would only hide the real types a second time. Using the library names directly is the smallest and clearest option. The same pattern appears in other activities, such as the case-adding, enterprise certification, invoice and registration screens. There, the `okhttp3.w.b(...)` media-type calls become `MediaType.parse(...)` for the multipart and text/plain parts. I will change them all together so the view interfaces stay consistent.

The signatures overridden here have to match the contract interfaces (`SwNoticeDeContract.View`) and the presenter methods `GetSwNoticeDeData` and `GetSwLsNoticeDeData`. Those probably declare the same obscure types today, so they need a look and likely the same rename, or the overrides will not compile. The base activity's `bindToLifecycle()` return type also needs checking to confirm it yields an `ObservableTransformer`. For tests, the main thing is that the project compiles and that a notice detail load and a file download still behave as before. It is also worth checking that the request JSON keeps the same shape, with empty "count" and "start" on the history call.